Tapping the PIN entry row always grabs focus and asks for the soft keyboard. The row should stop reacting to taps itself and leave keyboard display to the screen that hosts it, so PIN entry behaves the same wherever it is used.

Right now the constructor fills each box with "-". It then attaches an OnClickListener to the whole layout. That listener calls requestFocus() and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT, so the keyboard can come back after being closed. Setting a click listener also makes the layout clickable, so it takes every tap on the row. This is probably why taps there behave differently from the rest of the screen. I could keep the listener and guard it, or handle touches some other way. But the ask is that the row no longer handles taps at all, so the simplest fix is to drop the listener. The View and InputMethodManager imports are then unused and go too.

The cost is that a user who dismissed the keyboard can no longer tap the row to reopen it. I still need to check that each screen using this layout brings the keyboard up on its own. The input connection and key handling stay as they are, so typed digits should still reach the boxes. A test should check that tapping the layout does not change focus or request the soft input, and that digits entered through the input connection still fill the boxes and reach the TypeYourPinInterface callback.